The image screens load pictures through an in-house loader wrapper (ImageLoader, ImageOptions, CacheStrategy, SignatureKey). We want them to call Glide directly instead, so there is one less custom layer to maintain. Loading must look and behave the same as today: full images fit to the view, thumbnails cropped, and edited files still refreshing rather than coming from a stale cache.

Right now the single-image activity builds its request through the wrapper. It loads a File, asks for forFullImage with CacheStrategy.DEFAULT, and keys the request with a SignatureKey made from file.lastModified(). That way a file rewritten at the same path gets reloaded, and a missing file gives 0. The wrapper's call shape already matches Glide's with/load/apply/into, so the move to Glide is mostly one name for another. I take forFullImage to mean RequestOptions().fitCenter(), CacheStrategy.DEFAULT to mean DiskCacheStrategy.AUTOMATIC, and SignatureKey to mean ObjectKey built from the same lastModified string, so cache invalidation keeps working.

The same swap has to happen in the gallery pager and its thumbnail adapter. There I take forThumbnail to be centerCrop. In the live-image screen the placeholder call and the missing signature stay as they are. Once nothing imports the wrapper classes they can probably be removed, and the Glide dependency needs checking in the build file. A test should show that touching a file changes its signature and that the image still shows up.